The floating ball misbehaves when it is used repeatedly. Each time the rotation is started again, the background spins with piled-up update callbacks. When the url changes quickly, a slow image result for an older url can overwrite the newer thumbnail. Both should stop, so the ball always shows the current state.

roundAnimator is one shared instance, and the guard skips the start while it is already running or while backgroundImage is not attached to the window. Every time it is not running and the view is attached, another update listener is added to set backgroundImage.rotation. Once the animator has stopped and been started several times, it carries many identical listeners. They all write the same value, so the rotation itself looks fine, but each frame does redundant work and the listeners pile up. Clearing all update listeners just before adding the one we need keeps exactly one. That is simpler than keeping a field for the listener and adding it only once. This should be fine as long as nothing else registers update listeners on roundAnimator, which still needs a check.

The image load posts its result to the UI thread without knowing whether the view has moved on to another url. The url captured for the load can be compared with this.url when the posted block runs, and the block can return early if they differ. That way only the latest request touches backgroundImage. A null result for a stale url is dropped too, so it no longer resets the default background. A test should repeat the start-rotation call and check the listener count. A second test should issue two loads, let the older one finish last, and check that the view keeps the newer image.